The video recording screen in the chat module no longer builds against the updated shared code. The base activity now exposes its status bar colour, navigation bar colour, fit-system and full-transparent-bar settings as overridable properties. The image compression helper this screen imports is now provided from the chat module itself, and the record button's progress is a property. The screen needs to compile again and look and behave as it does today: transparent status and navigation bars, no fit-system padding, fully transparent bars, no title bar, and a progress ring that fills over the maximum recording time and resets when recording stops.

Today VideoRecordActivity keeps four private backing fields: statusBarColor and navigationBarColor, both set to ColorRes2.transparent, plus fitSystem set to false and fullTranBar set to true. It then overrides a getter and a setter for each one from SampleActivity: getStatusBarColor, setStatusBarColor, getNavigationBarColor, setNavigationBarColor, isFitSystem, setFitSystem, isFullTranBar and setFullTranBar. That is eight boilerplate methods for four values. The base activity now declares these as open Kotlin properties, which is the same shape the other activities are moving to (TreeWordActivity now uses `override var` for isFitSystem and the bar colours, and AnswerActivity for isFitSystem). So those method overrides no longer match anything in the base and the file fails to compile.

The most direct fix is to turn each backing field into an `override var` with the same initial value and delete the getter/setter overrides. The names have to follow the base class's property names, which means isFitSystem and isFullTranBar, not fitSystem and fullTranBar. A private field with a separate property that delegates to it would also work. It would only bring back the indirection the base change is meant to remove. I'm leaving hasTitleBar() as a function override that returns false. Nothing here says it changed shape in SampleActivity, but I should still confirm it compiles. getLayout() stays a function as well.

There are two smaller breaks in the same file. First, CompressImageUtil is now imported from com.brivonia.wzhxl.module_chat.util instead of com.melrenia.des.utils. I need to check that the chat-module version has the same API this screen calls. Second, the record button, magicRecord, probably exposes percent as a Kotlin property now, so the calls to setPercent become assignments. One is in the progress animator's update listener, where percent is set from the animated float. The other is in the stop path, where percent is set back to 0f after applyRecordingLayout(false). Behaviour stays the same. The ring still fills over ManageVideoRecord.maxDuration() and still resets when recording ends, whether the stop comes from the duration limit or from lifting a finger.

Edge cases are mostly about the defaults. If the base class reads these properties during onCreate, before the subclass initialisers run, it could see the base defaults instead of transparent and true. That was also true with the old field-backed getters, so the ordering doesn't change, but it is worth checking how SampleActivity consumes the values. Any other code that called setStatusBarColor and similar on this activity now assigns the property instead. The Kotlin accessor names probably still line up for Java callers, but that needs a look.

Verification means the module compiles, and the screen still opens with transparent status and navigation bars, no fit-system padding and no title bar. A check should also confirm the ring animates from 0 to full over the max duration and returns to 0 on stop.